Several imports in this string-utilities file are renamed with `as` to names that hide what they are. `ImageSpan` becomes `IconSpan`, `PhoneNumberUtil` becomes `PhoneNumberHelper`, its `PhoneNumberFormat` becomes `PhoneNumberStyle`, and libphonenumber's `NumberParseException` becomes `TypedException2`. Anyone reading the phone formatting, validation, masking or the icon-span helper has to check the import block to learn which library type is in use. The file should use the real library names throughout, and behaviour must not change. This is part of a wider cleanup of the same kind of aliasing in other files.

Right now the file imports four library types under aliases. The `formatPhoneNumber`, `isValidPhone` and `maskPhoneNumber` helpers call `PhoneNumberHelper.getInstance()`. `formatPhoneNumber` formats with `PhoneNumberStyle.INTERNATIONAL`, and it and `isValidPhone` catch `TypedException2`. `withLeadingIcon` builds an `IconSpan(icon)`. None of these names says anything about the library behind it. `TypedException2` is the worst case: the numeric suffix makes the exception look like a project type, not libphonenumber's parse failure. There is also `java.text.ParseException` imported in the same file, so a reader can easily wonder which parse exception the catch blocks handle.

The fix is to drop the `as` clauses and write `ImageSpan`, `PhoneNumberUtil`, `PhoneNumberFormat` and `NumberParseException` at each use. Another route would be to keep aliases but pick better names. That still hides the real library name, which is what people search for, and still leaves a mapping to look up. Since `java.text.ParseException` keeps its own name, the two parse exceptions are still told apart by their plain names, so nothing clashes. The other files in this cleanup are also dropping aliases outright, and this keeps the file consistent with them.

Behaviour has to stay exactly the same. An unparseable number still makes `formatPhoneNumber` return "" and `isValidPhone` return false. The catch must still target libphonenumber's exception and not the `java.text` one, or parse failures would escape. `maskPhoneNumber` still uses `getCountryCodeForRegion`, with the same fallback of 0 for a missing region. The span still covers offsets 0 to 1 with `SPAN_INCLUSIVE_INCLUSIVE`. I also need to check that nothing else in the file still uses the old alias names, since a leftover would fail to compile.

Existing tests should pass unchanged. The cases worth pinning down are: a valid number formats in international style; garbage input gives "" and false rather than throwing; and `withLeadingIcon` puts an `ImageSpan` at position 0.